The player proxy keeps its shared HLS segment store in a config field called `eventListener`. That object is not a listener at all. It holds the queued TS segments, the sequence-id map and the paused, seeking, cursor and timing state that the HTTP server, the media player wrapper and the manager all read. The name misleads anyone reading the playlist and segment-serving code, and a nearby config field has the same problem. I want both to carry names that say what they hold, with playback behaviour exactly as it is today.

Today the HTTP server reaches through `PlayProxyConfig.eventListener` for almost everything. The `/keyUrl` branch uses it to fetch a `TsSegment` header. The `seqId` branch checks it for null, polls `existsData(bitrateReq)` up to 21 times when `useHttpsProxy` is set, then calls `getTsItem`. Playlist building waits on its `paused` flag and reads `getSeqIds`, `getUnrequestedTsNum` and `seeking`. It also stamps `lastReadTime`, and the response status checks `tsCursor > 0` for error 1002. `serveTs` writes `totalDuration`. All of these are data-queue operations and state on the queue. None of them is event dispatch, so the name hides what the object is.

I'm going to rename the field to `m3u8Queue` and change every read and write to match. I considered adding a second static that points at the same object, or a getter, so callers could move over slowly. An alias leaves two names for one mutable static, and readers would wonder whether they can differ. A getter would change nothing in meaning. But it would make me rewrite the many `!= null && .paused` checks, and I would rather not touch the logic of those conditions in a rename. A plain rename keeps each expression the same apart from the identifier.

Because this is a public static on `PlayProxyConfig`, every user across the project has to move at the same time, or the build breaks. That helps, since the compiler will list what I missed. The users I know of are `MediaPlayerPlus`, which has the prepare wait loop, the `tsCursor` error code fallback to 1004, the `isHlsLive` marking, the buffering-start check, and `pause` zeroing the timing fields. There is also `M3u8Manager`, with its 30000 ms no-read watchdog, and the `NanoHTTPD` subclass, in `queuedTs` and the traffic and seek bookkeeping. Comments that say "event listener" or "listener's timing fields" should change with the code so they don't point at a name that no longer exists. I'll also rename `playbackController` to `streamInfo`, since it only supplies host, path, scheme and query to the Play API requests in `M3u8Manager`. Whether anything reaches these fields by string or reflection still needs a look. A rename would not catch that.

I have to keep every condition exactly as it stands. That means the null guards where they exist, the order of `paused` and `seeking` checks, the `validCnt` caps of 1 and 3, and the insert of `#EXT-X-TARGETDURATION` at offset 25. Only the identifier changes. The class that backs the field may get a better type name too. I'll check that separately so the field rename stays mechanical.

A test should pin down that behaviour is unchanged. With the queue null, a `seqId` request should return an empty `video/mp2t` body, and a playlist request should give 404 with log code 1001. With the queue paused and not seeking, the playlist should list at most three segments, or one for live with fewer than two unrequested segments. With `seeking` set, `#EXT-X-ENDLIST` should be added and pre-seek segments left out. When `tsCursor` is positive, the status should be 404 with 1002. Reading the playlist should update `lastReadTime`, and the manager watchdog should still fire after 30000 ms without a read.

Since the logic is untouched, existing tests that set up the config field will need the same rename. Apart from that they should pass as they are, and that is the main signal the change did what it should.